CubicFile has several file-handling faults that add up under load. The shared open-file counter can go negative or drift, because it is decremented on cleanup even when the object was never counted. After switching a written file to reading, the result of reopening is dropped, so a failed reopen looks like success. The path that reads a file back leaves the input stream open, which leaks handles. Reading builds strings byte by byte. A failed delete is silently ignored. I want the count kept accurate, failures reported to callers, and handles released.

Right now `num_in_use[0]` is incremented only inside the open path when a file really gets opened, but `finalize()` decrements it every time. Any CubicFile that is finalized without having passed that increment pulls the counter down, and calling the cleanup twice does the same. Because the counter controls the `TOO_MANY_FILES_WAIT` throttling, a wrong value either blocks work for no reason or lets too many files open. A reference-counting wrapper would be too much here. A per-instance `counted` flag, set where the increment happens and checked and cleared under the same `num_in_use` lock, makes the decrement happen exactly once and only after a real increment.

The write-to-read switch closes `outputFile` and calls `openFile(file_name, false)`, then drops its return value, so the caller never learns the reopen failed. I'll return that result straight away. The read-back path reads `file_data` and then closes only `outputFile`. `inputFile` stays open until finalization, which is when the handle leaks. I'll close it the same way, swallowing errors, and null it out. In `readFile` the loop casting each signed byte to char sign-extends, so bytes above 0x7F do not decode as Latin-1. Using `new String(buf, 0, to_read)` is faster but switches to the platform default charset, so non-ASCII content may decode differently. I need to confirm that is acceptable.

`File.delete()` reports failure only by returning false, so the current code never sees it. I'll treat false as an error only when `file.exists()` is still true, so deleting a file that is already gone stays harmless, and then log through `Config.error` and throw `CubicFileException`. Callers of the delete method probably need a look to see whether they expect that exception. Tests should check that the counter returns to its starting value after open and cleanup, including a cleanup with no open and a double cleanup. They should also check that a failed reopen is reported, that the input handle is released after read-back, and that deleting a locked or read-only file throws.